Generated page object getters for nullable elements should return null when the element is missing, not throw. Today callers have to expect an exception just to check absence. Tests that cover missing elements and rows should reflect the null-returning behaviour.

The test for the property editors table checks a populated row: after clicking the button it expects three rows and "Item 3" at index 3, column 1. It never checks what happens at an index that does not exist. With the generator changing so that nullable lookups return null when nothing is found, I want a test to pin that down. Row 7 is well past the three rows, so getCellTextByIndex(7, 1) should give null. I am adding assertNull for it next to the existing assertions and importing assertNull from JUnit.

The same idea probably applies to tests in other areas that now rely on a missing element returning null or on waitForAbsence, not on catching UtamError. I should look at any remaining assertThrows in this file that targets absence. The one already there may be testing something else, so I am keeping that import.